After a role is created, the role-online report fires on a delay, but it uses whatever role and user fields are current when it runs, not the ones from creation. If those change in the meantime, the wrong role gets reported. The report should carry the data of the role that was just created.

Right now, when createRoleResponseData comes back without an error, I post a Runnable with a delay of 300000 ms. When it runs, it calls sendRoleOnline(), which probably builds its request from the member fields mApp_channel, mApp_id, mUser_id_cr, mRole_id, mTime, mGame_sign and mPlatform as they stand at that moment. Over that window another login, another role creation or a re-sign can overwrite them. The delayed report could then carry another role, or a stale or mismatched signature.

I'll build a RoleOnlineRequestData right away, held in a final local, and have the Runnable only create the RoleOnlineModel with WebAppInterface.this and call executeTask(). That way the fields are frozen when creation succeeds. I'm not reusing sendRoleOnline(), because changing its signature could affect its other callers, which I'd still need to check. It's also worth confirming that a five-minute-old mTime and mGame_sign are still accepted by the server. A test should change mRole_id after creation and check that the delayed request still sends the original role id.